On devices without a standard light sensor that use the device-specific (Xperia) fallback, the meter's reading loop does not start and stop cleanly. Polling should start once, when the meter starts, and end promptly when it stops, so it does not keep running in the background.

In MeterSensorView's setup, when there is no TYPE_LIGHT sensor but ds.xperiaLightSensor() returns a reading, the code sets deviceSpecific and calls startDeviceSpecific() right away. Polling is also meant to start through startMeter, so this path probably starts a loop too early, or even twice. Stopping is also fragile. The loop checks the plain Boolean field running, and stopMeter clears it from another thread. Without volatile, the loop thread may never see the change and keep polling.

I will keep the fallback branch down to detection: it sets deviceSpecific and leaves lightSensor null. startMeter becomes the only place that starts polling, and I will update the comment to say so. I will also mark running as volatile here and in FragmentMeterSensor, which has the same flag and loop. I still need to check that startMeter really does take the deviceSpecific branch in both classes. A test should confirm that one start followed by a stop leaves no polling loop running, and that a second start begins exactly one loop.